The routing code carries redundant casts and fully qualified names that add noise but do nothing. Examples are casting `this` to `PenaltyListener` when registering or removing the path listener, casting a graph to `Graph`, and spelling out `java.util.HashMap` for fields. This clutter should be removed without changing any behaviour, so the routers are easier to read and maintain.

`IntersectionPenaltyRouter` already declares that it implements `PenaltyListener`. Casting `this` to that type before `addListener` and `removeListener` in `onAfterRoute`, `onRouteStart` and the registration spot is therefore a no-op. Dropping the cast should still resolve to the same method. I need to check that the paths object has no overloaded `addListener`/`removeListener` that takes another interface `CostPenalty` might also satisfy, because then the cast would have been doing overload selection. The same cleanup applies in `PolylinePortRouter`. There the `(Graph)` cast passed to `isFixed` goes away, so the `Graph` import is no longer used. The fields can use the `HashMap` name that is already in use on the right-hand side. A single-use local in `getCost` can also be inlined.

Because nothing functional changes, existing tests should pass as they are. The listener lifecycle still matters: the listener is added per pass and removed at both route start and after route, so the same instance must still register and unregister correctly.